When a user picks photos from the album for one of the five sources in the "shi guang ji" screen, the new entries are appended to the in-memory source list on a background thread while the UI may be reading or showing the same list. This can cause inconsistent lists, missed updates or concurrent-modification crashes. The list update and its saved copy should happen on the main thread, together with the completion callback, so the screen always sees a consistent list right after the pick.

Right now the `AlbumPicker.start` callback launches on `Dispatchers.IO` in the activity's `lifecycleScope`. It copies the picked files, and then, still on IO, a `when (sourceIndex)` appends the new names to `source0`..`source4` and saves each list as JSON to MMKV. Only after that does it switch to Main to run `callback()`. These source lists are probably also read by adapters or other UI code on the main thread. Mutating them from IO is therefore a data race: an `addAll` can overlap a read, and the list can change under code that iterates it.

I want to keep the file copies on IO, because that is the slow part. The whole `when` block moves inside a `withContext(Dispatchers.Main)`, and `callback()` goes into that same Main block, so there is one switch instead of two. I could make the lists thread-safe collections or lock around them instead. But that would touch every reader, and the UI reads would still run on Main anyway. Serializing with Gson and the MMKV write on Main is cheap for lists this small, and it keeps the save in step with the in-memory state. I update the comment to say the lists are updated and saved on Main.

Behaviour otherwise stays the same. An empty selection still returns early. New names are still appended in selection order, so the first item, the cover, keeps its place. A `sourceIndex` outside 0..4 still matches no branch, and the callback still runs. A test should pick images for a given index and then check three things: the matching list grows by the picked names in order, the MMKV value equals that list's JSON, and both the list mutation and the callback run on the main thread.